In the shop screen, the method that builds the fixed table of industries is named setSortData, which reads like a setter with side effects. In fact it returns a fresh lookup list that the banner, shop-list and item click handlers use to map a shop's industry type to the userindustry passed to the shop detail screen. The industry page has an unrelated method with the same name that slices a page of industries. Rename both so each name says what the method returns, with no change in behaviour.

Today setSortData in this fragment creates a new ArrayList of SySortM entries, each holding an icon, a label, an industry id and a userindustry code, and returns it. Nothing is stored on the fragment. Three click paths call it: the banner handler, the shop list's onItemClick and the later handler that reads item.getShoptype. Each one loops over the whole list and keeps the last entry whose getIndustrytype matches the shop's type. If nothing matches, userIndustry stays empty and the shop is not opened. The name suggests the method sets sort data, so a reader could expect it to change adapter state. It could also be confused with ShopOfHangyeFragment.setSortData, which returns the slice of dataList for the current page type.

I'm renaming it to industryTable, a name that says a reference table comes back. I'm not moving the table into a constant, because the doc comment warns that editing the table changes which shops can be opened. A rename keeps the list, its order and the last-match rule exactly as they are. All three call sites change, and so does the comment in onItemClick that names the method. In the industry fragment, setSortData becomes pageSlice, for the same reason. Other callers of either public method still need a project-wide search, since both are public.

Nothing about behaviour should change. A test could check that industryTable returns the same entries in the same order as before, for example that "美食" maps to userindustry "2". It could also check that an unknown type still gives an empty userIndustry. For pageSlice, a test could pin the existing slicing: with 25 industries, items 0–9 for type 0 and items 10–24 otherwise.